In the route item's overlay setup, the route-type string that picks the dash pattern sits in a local called `str`, which hides its meaning. It should carry a descriptive name so the pattern choice reads clearly, with behaviour left exactly as it is.

When a route overlay is attached, the code copies `this.endTimeEpochMs` into a local named `str` and then checks it against "CONNECTIVE_ROUTE" and "ARRIVE_ROUTE". Those values set `routeOverlay.points`. A connective route gets a dot followed by a gap sized by `lineWidth`. An arrive route gets a single dot. Anything else gets null. The field name `endTimeEpochMs` is odd for something compared against route-type strings, and it is unclear why it is named that way. I am not renaming the field now, because other code may read it and that needs a look first.

The smallest useful step is to rename the local to `routeType`. The nested ternary stays as it is, so behaviour cannot change. The same kind of renaming of `z`-style booleans is going on in nearby classes. A test should check the three outcomes: the dot-and-gap pattern, the single dot, and null.